In showRedPack, the first welfare task that is not yet done sits in a local called x1. That is the same name as one of the response's task groups, so it reads as if only that group were used. The behaviour is fine. What is wanted is a clear name, so readers don't misread which tasks are searched.

showRedPack loads the welfare tasks and joins the four groups x1 through x4 from resp.data. It takes the first task whose status is not 2. If there is none, it toasts "暂无福利任务". Otherwise it opens RedPackDialog3 with that task through Tools.showCommonDialog. The result is stored as x1, which collides with the group field it.x1 used one step earlier. A reader could easily think only the first group is checked. I'm renaming the local to task, which says what it holds. The group fields keep their names because they belong to the response model, which is probably used elsewhere. The null response, empty groups and all-done cases behave exactly as they do now.

This fits a wider effort to replace terse names, like RedPackCloseEvent's n becoming count. Those renames need their call sites checked. This local rename stays inside the function. No test changes are needed, but a test could confirm that the first task with status other than 2 across x1..x4, in order, is the one passed to the dialog.